Today the alert pops up again every time the repository emits an instrument whose hasAlert is still true, even when nothing changed. Users should see the alert once each time the flag turns true, not again on repeated true values.

In ElleVelStateImpl, hasAlert maps each InstrumentMapper from repoFlowable to its hasAlert flag. It then calls navigation.showAlert() in doOnNext whenever the flag is true, and only after that applies distinctUntilChanged. Because the side effect runs first, every repeated true emission triggers showAlert, even though the resulting State stays the same. The doc comment even says so: the callback sits before distinctUntilChanged and is not deduplicated.

The fix is to move the doOnNext after distinctUntilChanged, so showAlert fires only when the value changes to true. I'd rather reorder than filter inside the callback with a remembered previous value, because the operator already tracks that. Sequences like true, false, true should still show the alert twice. Two edge cases need a look. First, distinctUntilChanged lets through the first value, so an initial true shows the alert. Second, subscribing twice would probably give each subscription its own dedup. I'll update the comment. A test should emit true, true, false, true and check that showAlert is called exactly twice.